The km-split list on a finished track's detail screen is not wired to the view-binding library the app builds against. Its row holder injector refers to single-letter types and methods (`a.c`, `a.g`, `a(...)`) whose meaning is unclear, so the binding code probably does not resolve and the split rows cannot fill in. Opening a track from history should show each kilometre's number, time and pace in the split list. Binding must keep the same view ids and the same field descriptions in any error message. Split details are a core part of reviewing a run.

The holder injector for the split adapter fills four TextView fields: mTvNumber, mTvDate, mTvAverageSpeed and mTvPaceSpeed. It looks each one up by id (tv_number, tv_date, tv_average_speed, tv_pace_speed) through a finder of type `c` and implements an interface `g<T>`. Every assignment makes two nested calls, both named `a`. The inner one takes the source object, the id and a description string and returns something cast to View. The outer one takes that View, the same id and the same description, and its result is cast to TextView. The names say nothing, and I expect they don't match anything the binding library really provides. That would leave this holder, and so the split list, unbound.

The fix is to use the library's own names: `ButterKnife.Finder` for the finder parameter, `ButterKnife.Injector<T>` for the interface, `findRequiredView` for the inner lookup and `castView` for the outer cast. The two calls share a name but have different signatures, so I map them by argument shape. The call that takes the source object is the required-view lookup. The call that takes a View is the cast. I keep the ids, the "field 'mTvX'" description strings and the double-call structure exactly as they are. That way, if a view is missing or has the wrong type, the library reports the same field as before. I prefer this over hand-rolled `findViewById` calls because the adapter probably still goes through the library's injector lookup, and a class that doesn't implement its interface wouldn't be picked up.

The same problem shows up in the other injectors. TrackDetailActivity's injector needs the same renames, and its click listener base class also has to become the library's `DebouncingOnClickListener`. Its mTitleBarView is bound with a plain lookup and no cast, and that should stay that way. Further down this class there is a reset method that I still need to check, though it likely only nulls the fields.

A test should open a finished track from the history list, land on the detail screen and wait for the split list to contain three rows. It should then check that the first row shows "1" in tv_number, "00:05:30" in tv_date and "05'30''" in tv_pace_speed. That confirms three of this holder's four bindings resolve to the right views.